Several test comments in TravelHeatTest begin with "J6:" and "J7:". These are job numbers from a planning scheme that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear without that outside list. The same applies to the sibling test classes.

In TravelHeatTest, the comment above buyAndTravel starts with "J6:" and the comment above bustReverseAndRemoveHeat starts with "J7:". The rest of each comment already says the behaviour plainly: buying slot 1 and travelling to a new market, with 1 durability and the next day; and the bust that is reversed by the video, with HeatDialog clearing the heat. The prefixes tie the comments to a numbering kept outside the code. That numbering will drift or vanish, and then the labels only puzzle readers.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not renaming the tests, which are already descriptive. I'm not switching to a reference scheme either, since that would still point outside the file. The sibling test classes carry the same "J" labels, plus "Jobs … (issue N)" class headers, so they need the same cleanup. This touches comments only, so test behaviour stays the same and there is nothing new to test.